When a user cancels a Umeng share, whether through the share board or the mini-program share, the JavaScript promise never settles, so the React Native caller waits forever. A cancel should reject the promise. The shares should also use the activity that is current when they are called.

Both share paths in UmengShareModule hand Umeng a listener whose onCancel body is empty. Success and error presumably settle the promise, but cancel does nothing, so the JS side hangs. I'll make onCancel reject with code "0002" and the platform name from share_media.toString(). That lets callers tell a cancel apart from other outcomes by code without parsing text. A reject feels more natural than a resolve, since the share did not happen. The error code used elsewhere still needs a look to make sure "0002" doesn't collide with it.

The mini-program share builds UMImage objects from the currentActivity field. That field may be stale, or never set, if no other share ran first. So I refresh currentActivity from getCurrentActivity() at the top of both methods, before anything uses it. The open path still calls getCurrentActivity() itself for runOnUiThread. A test should pin down that a cancel rejects the promise with "0002" in both paths, and that a mini-program share works as the first call.